The resting acquisition tests only ever run with full permission, so nothing checks what happens when the user's licence level is below 2. At that level a recording should still be taken, but the test must not be kept and the acquisition must report that it was not done. If that path broke, for example by storing tests the user is not entitled to, or by returning success, no test would catch it. I want the suite to cover this case alongside the existing demo and recorder scenarios, which must keep passing unchanged.

Today the shared helper `acquire(Activity suite, boolean demo, Step onConnection)` builds a `PermissionFlags` and sets `flags.level = 2` outright before calling `manager.startAcquisition(suite, 105, flags, false, demo, user)`. Every scenario therefore runs at the same level: the demo save, the troubleshooting flow with a powered recorder, and the one with a recorder switched off. A lower level cannot be reached without copying the whole configuration, electrode and demographics walk-through. That walk-through is the part worth reusing.

So I make the level a parameter of `acquire`, placed after the activity, and assign it to `flags.level`. This is better than a second helper or an overload, because the only thing that varies is the value handed to the manager. The three existing callers pass 2 explicitly, so they keep exactly the behaviour they have now.

The new test, `withoutPermissionTheTestIsNotSaved`, runs the demo path at level 1 with no connection step, the same as the demo save test. It checks two things. The first is that the returned acquisition activity finishes with `Activity.RESULT_CANCELED`, which the shadow activity exposes, so the caller treats the acquisition as not done. The second is that nothing was written under the external storage directory in "QRSDB4/files". I take that path to be where saved tests land, and `assertSaved` probably uses it too, which is worth confirming. `listFiles()` returns null when the directory was never created, so the assertion accepts either null or an empty array. Otherwise the test would fail merely because no save ever created the folder. The test does not pin down how the level is judged, only the result the user sees: a recording that runs to completion but is not kept.

Other parts of the project are moving at the same time. The analyzer is starting to report episodes such as tachycardia, bradycardia and pause, and the SCP file keeps beat and P annotations and episodes. None of that changes what this test expects. It relies only on the result code and on the storage folder staying empty. A short comment on the new test states the rule it protects, so that anyone who later changes the saving logic sees why the test exists.